Picking a full-screen video ad for a slot fails when that slot has no cached entries, or has an empty list. This can drop ads that a bidding cache could still supply. When the regular cache is missing or empty, selection should go on to the bidding path without erroring.

Right now pickFullScreenAd calls AdCacheStore.fullScreenCache.get(slotId).get(0) directly. If the slot has no entry, get returns null and the call throws a NullPointerException. If the list exists but is empty, get(0) throws IndexOutOfBoundsException. Either one happens before the bidding check with wfIsBd and hasBiddingFullScreenCache runs. The whole body sits in a try block, so the exception is probably caught and the bidding candidate is never looked at. I'll read the list into a local variable and take its first element only when it is non-null and non-empty. Otherwise finalAd stays null, which is already its starting value.

I prefer an explicit check over relying on the catch. A caught exception skips the bidding logic, and using exceptions for an expected empty state is noisy. The code after this needs a look to make sure it handles a null finalAd when it compares with or falls back to biddingAd. The java.util.List import is needed for the local. Tests should cover a missing slot, an empty list, and an empty regular cache with bidding present, where the bidding ad should be returned.